The call screen code has to reach the caller panel's views through generic names like label1 to label25 and image1 and image2. Nothing says which label is the caller name, number, SIM name or SIM id, or the call status of the classic, simple, modern, minimal or compact style. Code that updates, for example, the five call status texts is hard to read and easy to aim at the wrong view. I want the caller panel's views reachable under descriptive names that say which style and which piece of information each one is, so call screen code names what it means.

CallInfoBinding today exposes its views only as label1 to label25, two image fields and numbered section fields. Its constructor takes the labels in numeric order, label1 to label25, while the fields are declared in text order. All labels are TextView, so a caller that follows the field list instead of the numbers puts views in the wrong slots and still compiles. On top of that, call screen code writes into the panel through names that carry no meaning. CallScreenActionRunnable, for instance, sets one status string into five views picked by bare section numbers. Nothing there shows that these are the call status texts of the five styles.

I don't want to rename label1 to label25. Other code probably still reads those names, and a rename would touch every caller at once. Getter methods would work too, but these bindings already expose plain public final fields, so I add final fields that hold the same view objects, assigned in the constructor. Each alias points at an existing view; nothing is looked up or inflated a second time. I'll group them so they're easy to scan: the two avatar images, the five caller names, the two numbers, the SIM names and SIM ids, the five time and duration texts, and the five call status texts.

The risky part is the mapping. The aliases run in alphabetical order within each group, and I assign them from the constructor's numeric label parameters: tvCallerNameClassic is label1, and so on up to callStatusSimple as label25. ivAvataarCompact is image1 and ivAvataarSimple is image2. Because every label is a TextView, a mapping that is off by one compiles and only shows up as text landing in the wrong place. So I check each alias against the layout, not against the order the fields are declared in.

Alongside this, CallScreenActionRunnable should move to the new status names: callStatusCompact, callStatusSimple, callStatusMinimal, callStatusClassic and callStatusModern. Its comment should then speak of status texts rather than sections. ThemeLayoutBinding gets the same kind of aliases for the answer styles. Other places that use the panel still need a look. A test should bind a known layout and assert that each alias is the very same instance as its labelN or imageN. It should cover both ends, label1 and label25, and the status texts in particular, so a shifted assignment fails at once.